Several list fragments keep scroll-offset and request-timestamp fields with numbered names such as scrollOffset5 and lastRequestTime4. The numbers say nothing about what the fields hold, and the same idea carries a different number in each fragment. That makes the scroll and throttling logic in the home page fragment hard to read and hard to compare with its siblings. Rename these fields after what they mean, using the same name wherever the meaning is the same. Nothing the user sees should change: scroll thresholds, toolbar and header behaviour, the snap, and request throttling must all work exactly as they do now.

In HomePageFragmentV2, scrollOffset5 is a running sum of the dy values from onScrolled, clamped so it never goes below 0. It is set to 0 in initAdapter and in onPageReset. It drives several things: the one-time snap when the list stops between 100 px and dpToPx(350) after leaving the top, the lastScrollOffset snapshot taken at each idle stop, hiding the activity entry past twice (mHeight minus 40 sp), forcing the toolbar visible when the offset returns to 0, isScrolledFarEnough, and the header alpha ramp over headerHeight. lastRequestTime4 is stamped with System.currentTimeMillis() in the request path, just after the early return on requesting.

The problem is only naming. The numeric suffixes carry no meaning, and they differ between fragments that do the same thing. MoreInfoFragment has scrollOffset7, LimitActivitiesFragmentV2 has scrollOffset6, MatchMessageFragment has scrollOffset8, and HomePageFragment has lastRequestTime3 for the same kind of timestamp. I want one name per concept. listScrollOffset is the dy-summed scroll distance of the list, and lastGroupsRequestTime is the time of the last group-list request. The fields stay private to each fragment, so no caller outside a fragment has to change.

I considered moving a shared offset field into BasePageRecyclerViewFragment, since every one of these fragments extends it. I don't want that here, because the semantics differ. This fragment clamps at 0 and resets in onPageReset. MoreInfoFragment's comment says loadData does not reset its sum. The thresholds are all different. A shared field would invite a shared reset or clamp and quietly change behaviour. Reading the offset from the layout manager instead of summing dy would also change behaviour. So this stays a pure rename, with the existing comments kept as they are.

The risk in a rename is shadowing and collisions. I need to check that nothing else in HomePageFragmentV2 already uses the name listScrollOffset: no local variable, no parameter inside the anonymous OnScrollListener or the Runnable posted for the snap, and no field in BasePageRecyclerViewFragment. Any of these would silently rebind the references. The same check applies to lastGroupsRequestTime.

In this file I only see lastGroupsRequestTime being written. I should look for any read of it elsewhere in the file so none is missed, unlike HomePageFragment, where it gates the 500 ms first-page throttle. I should also probably grep for the old names in any reflection, string-based state saving or logging, though none is likely. Every reference in the file moves together. That covers initAdapter, onScrollStateChanged, onScrolled, isScrolledFarEnough, onPageReset and the alpha computation, or the file won't compile. The related renames in the sibling fragments go in alongside, including height7 becoming threshold in MoreInfoFragment and lastRequestTime6 becoming lastEquipRequestTime in AvatarEquipFragment.

Beyond compiling, a test should pin down that behaviour is identical. Positive and negative dy values should sum and clamp at 0. isScrolledFarEnough should stay false while mHeight is 0 or less, and become true at exactly three times mHeight. The header alpha should be the offset over headerHeight up to headerHeight and 1.0 beyond it. onPageReset should bring the offset back to 0 and show the toolbar path again. The snap should fire only when lastScrollOffset is 0 and the offset lies strictly between 100 and dpToPx(350).